After the server configuration is changed, the app schedules its own relaunch, but that relaunch opens the welcome screen instead of the splash screen. The restart should go through the same splash entry point as a normal cold start, so the app comes back up the usual way against the new server.

When the server configuration is changed, ServerConfigActivity first cancels the notification with id 1234567891 and clears the app's alarms through AlarmHelper.cancelAlarms. It then builds an Intent for WelcomeActivity from MicroCampusApp.getAppContext(), wraps it in a PendingIntent and hands it to AlarmManager to fire about one second later. That restart lands on the welcome screen. The relaunch should instead start from the splash activity in the same welcome package, which is named SaplshActivity; why it is spelled that way is unclear. Going through the splash is probably what sets up state that depends on the chosen server before any later screen runs.

The smallest fix is to point the relaunch Intent and its import at SaplshActivity and keep the rest of the restart sequence as it is. I would rather not patch WelcomeActivity so it can cope with being the first screen, because that would split startup between two places. Other places that still launch WelcomeActivity as an entry point need a look. A test should confirm that the PendingIntent scheduled after the config change targets the SaplshActivity component.